The dashboard's notification-permission code refers to unclear contract and helper classes instead of the standard AndroidX ones. It should use the documented single-permission request contract and ContextCompat, so the code reads clearly and builds against the normal AndroidX libraries.

Right now `permissionLauncher` is registered with `androidx.activity.result.contract.c(0)` and an `EStampingErrorListener(4)` callback. On TIRAMISU and later, `POST_NOTIFICATIONS` is checked through `androidx.core.content.h.checkSelfPermission`. Both names are unclear, and probably neither resolves against the public AndroidX API. The field is typed `ActivityResultLauncher<String>`, so the matching contract is `ActivityResultContracts.RequestPermission`, which takes one permission string. `RequestMultiplePermissions` takes an array and would break that generic type. The check itself maps onto `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PERMISSION_GRANTED`.

I'm keeping the callback and the SDK gate as they are. I still need to check that `EStampingErrorListener` accepts a Boolean result. The same cleanup applies elsewhere. `NurseHomeFragment`'s scanner launcher moves to `StartActivityForResult`, and other files probably need similar fixes. A test should pin down that on API 33 and later, without the grant, the launcher asks for `POST_NOTIFICATIONS`, and that below 33 no check runs.